Several query methods in the base Hibernate DAO assign a result to a local `List` variable only to return it on the very next line. The same redundant pattern appears in other parts of the codebase, such as the file command API that deserializes a JSON list. Static analysis flags these as "immediately returned local variable" smells, and they add noise without meaning. The goal is to return the values directly, with no change to the queries run, their parameters, their limits or their results, so the code reads cleaner and the warnings go away.

In the DAO, several callbacks passed to the Hibernate template build a query the same way: convert the HQL with `SQLTools.convert`, create a `Query` or `NativeQuery`, maybe register an entity or a result transformer, and bind parameters. Each then stores `getResultList()`, or `setMaxResults(maxResults).getResultList()` in the limited variant, in a raw local `List` and returns it at once. `queryAll` does the same with `getHibernateTemplate().loadAll(entityClass)`. The local variable carries no extra information. Its only visible job is to hold a raw `List` type, and the method return types and callback signatures already cover that.

My fix is to inline each of these into a direct return. I am not going to rework the callbacks into lambdas or add generics, though the raw types invite it. That would widen the change and could create new unchecked-conversion warnings or altered signatures that callers depend on. Returning the expression directly evaluates the same calls in the same order. `setMaxResults` still runs before `getResultList`, and parameter binding and `addEntity` still come first. For each method I need to check that the returned expression's static type still fits the callback's return type. With raw `List` and `Object` callbacks it should. The `loadAll` case returns `List<T>` into a raw `List`, which is fine.

The same cleanup applies elsewhere. In the file command API, `gson.fromJson(json, tp)` can be returned straight away, because the generic method infers `List<SvFile>` from the return type. There is no behaviour to pin down with new tests. Existing DAO query tests, if there are any, should still pass unchanged. A compile plus a run of the current suite is the real check.